The listener interface and the view sizing helpers have moved into a consolidated listeners package and a single view-helper utility under util. The love-list screen, like several other activities, still imports the old IndexListener location and calls the old LayoutUtils helpers, so it no longer builds against the reorganised code. It also assigns the application's screen density straight into an integer field. The screen should compile against the new locations and lay out exactly as before: the same sizes, margins, padding and text sizes for the header, search bar and grid.

LoveListActivity sizes everything in pixels from the metrics held on BaseApplication. In initDimensions it copies screenWidth, screenHeight, density, baseSize, scale and margin into fields. The layout method then sizes the back button, search input, clear and search buttons and the StaggeredGridView, and sets their margins and text sizes through static LayoutUtils calls. The imports still point at com.pelneria.yida.interfaces.IndexListener and com.pelneria.yida.utils.LayoutUtils. Neither location matches the reorganised code, so this class is one of several that no longer compile.

The fix follows the mapping already applied in AddToLoveListActivity, AdviceFeedBackActivity, FindFriendsActivity and LoveListFeedBackActivity. IndexListener now comes from the listeners package and the helper is ViewHelper in util. LayoutUtils.setSize becomes ViewHelper.setSize, and setMargins keeps its name and argument order. Text sizing goes through ViewHelper.setTextSizeValue, still passing BaseApplication.titleTextSize and contentTextSize. I keep every argument unchanged so the layout is not affected. That includes the 10000 passed as the top, right and bottom margins of backButton: the other screens' comments say that value leaves a margin as it is, and I want the same behaviour here. Bridging the old names with a forwarding class would leave two helpers in use, and the other screens have already moved off the old one, so I don't do that.

The density assignment needs an explicit (int) cast. That points to BaseApplication.density being a floating-point value while this class keeps it in an int field, which is the same pattern as halfSize = (int) BaseApplication.scale two lines below. LoveListFeedBackActivity gets the identical cast. The cast truncates, so a fractional density such as 1.5 becomes 1. Wherever this class later uses density, that use probably deserves a look, but I am not changing the arithmetic here. I should also confirm that setTextSizeValue interprets its argument in the same units LayoutUtils.setTextSize did. If it does not, titles and the search input would render at a different size while still compiling.

Other activities that import the old packages, or call LayoutUtils.setViewSize as FindFriendsActivity did, need the same treatment, and a project-wide search for LayoutUtils and the old IndexListener paths should come back empty. A check should pin down the result on a device with known metrics. The back button should be baseSize square with padding of baseSize / 5. The grid should have margin on all four sides, and the search input should keep its left and top margins. Title and action text should report the configured titleTextSize, and the untouched back-button margins should stay unchanged.